The clearcut logger's binder interface has methods with vague names (ping, sendBytes, sendInt, sendCode, sendIntArray) that don't say what each call does when an event is logged. Its one-way calls also don't declare RemoteException. Rename the methods to match their role in filling and sending one event, and let them throw RemoteException like other binder interfaces do.

ClearcutInterface has five parameterless or single-argument one-way calls: ping, sendIntArray, sendBytes, sendInt, sendCode. Their names describe the argument type, not the purpose. From how ClearcutProxy sends them, the roles are clear enough. The byte array is the event payload. The int sent with transaction 6 is the sample rate. The int sent with transaction 7 is the event code. The int array is the extras. Transaction 3 sends the event. So I'll rename them to setPayload, setSampleRate, setEventCode, setExtras and send, and update the doc comment to explain the event-filling flow. I'll also point the comment at sendTokens for ContextSetup's init call.

These are binder calls, so callers like LogUploadTask should deal with RemoteException. I'll declare it on the five methods, as ServiceCallbacks is doing too. ClearcutProxy's overrides can keep narrower throws. sendTokens stays as is. Every caller of the old names still needs a look and must be renamed. A test should check that each renamed method uses the same transaction code and argument order as before.